The token model no longer offers its lifetime in milliseconds as a plain stored property. It now derives it on request. The background token refresh still has to be scheduled at half of the token's lifetime, so that access tokens get renewed before they expire.

Right now `createPeriodicWorkRequest` reads `melnevexToken.expiresInMs` directly. It divides that value by 120_000, which turns milliseconds into minutes and halves them. It uses the result both as the repeat interval and, when `startImmediately` is false, as the initial delay. Because the token model now exposes the millisecond lifetime through a getter function instead of a property, this reference has to follow. I keep the same arithmetic and the same `TimeUnit.MINUTES`, so the schedule is unchanged. I'm only replacing how the value is obtained. The other call sites that read the old property still need a look.

One edge case stays the same: a token shorter than two minutes yields a period of zero. WorkManager probably raises that to its minimum interval anyway. A test should build a token with a known lifetime and check two things. The request's interval should equal half that lifetime in minutes. The initial delay should be set only when `startImmediately` is false.